The warehouse jobs test covering purchase orders stops at saving the order. It ticks the first visible checkbox for one item and only checks that the saved order has the supplier, type, SKU and an amount of 1. It never shows that a purchase order can be taken into stock from its detail screen, that stock levels rise, or that a later sale lowers them. I want the test to follow the whole path: tick a quantity of goods the way a user does, save, stock the order in, see the stock go up, sell some out, and see it go down.

Today aPurchaseOrderIsMadeFromItsSupplierGoodsAndDates logs in and seeds a supplier, payment terms, the warehouse "总仓" and a product "全合成机油" (SKU001, stock 20). It fills the form, opens ChooseGoodsListActivity, taps whatever firstCheckBox finds by walking the view tree, presses btn_bottom and saves. Then it checks the stored wmspurchaseorder, including amount 1. That covers creating the order and nothing after it, so a break in stock-in or stock-out from a purchase order would slip through.

Tapping the first visible CompoundButton found in the tree is also fragile. It doesn't use the row's own checkbox id the way a user presses it, and it can't set a quantity. I'd rather press tv_add four times and then click "checkbox" by id, then assert that the checkbox is really checked. That gives 5 of the goods, and the order detail should then show "共1种 5件". Waiting for that text instead of just the activity class makes sure the selection came through before I save. The stored amount should now be 5. With this change firstCheckBox has no callers left, so I'll delete it.

After saving, the test waits for the goods to show in BuyOrderListActivity, taps that row, and waits for the detail showing "华东配件". From that detail's binding it taps printButton, which apparently is the button that starts stock-in (the name is odd). It then waits for Add2WareHouseOrderDetailActivity to list the goods. I get that screen's binding from the "入库时间" label, pick today on its supplierText field, add a voucher with the existing addVoucher helper, and confirm. Then I wait until wmsstockentryorder has a record, and use openStockPickerShowing to check that 总仓 now shows 5. I expect 5 and not 25, so that helper probably reads the stock the warehouse records, not the seeded product's stockNum. I should check that before I rely on it.

For the outgoing half I seed a businessorderitem "XS20261213009" selling 2 of SKU001. I open a new stock-out order with newStockOutOrder, pick "销售出库" as its type, and link the sale through ChooseLinkOrderListActivity. I wait for "共1种 2件", set the date and press "出库". Once WarehouseOrderListActivity lists the goods, the picker should show 3. That pins both sides of the stock arithmetic through the UI.

The one snag is layout. The stock-in form sits under the page's title bar, and its voucher list needs room to be laid out, or taps on its controls won't land. So I give the test a taller screen with a Robolectric Config qualifier of h800dp, and add a comment saying why. The old name no longer fits what the test does, so I'll rename it to say the ticked order is saved, stocked in and stocked out.

The test needs imports for the data-binding classes ActivityBuyOrderDetailBinding, ActivityAdd2WarehouseOrderDetailBinding and ActivityOutStockOrderDetailBinding, and for DataBindingUtil and the activities it waits on. Some may already be there, so I'll check. The assertions to keep are the saved amount of 5, a stock entry record existing, and the picker reading 5 and then 3. I'll add quiet(app) calls before list taps so pending loads settle and the taps don't race them.